PeerRegistry keeps the origin peer id it was created with, but nothing ever reads it. That dead state makes the class look as if lookups depend on the origin when they don't. Drop it without changing which origins the factory accepts or rejects.

Today the private constructor takes `originPeerId` and stores it in a final field. The static factory first checks that the id is non-null, non-empty and equal to `SignInManager.getCurrentDeviceId()`, returning null otherwise. Only then does it build the instance. The field is private, so only this class could read it. None of its methods, including `getPeerIdFor`, use it. A returned instance therefore only means "the origin was validated". The stored value adds nothing and invites a wrong reading.

I could instead make the class fully static. That would break callers who rely on the null/non-null contract to tell a valid origin from an invalid one, so I'd rather keep the instance. Removing the field and giving the private constructor no arguments keeps the factory and its validation exactly as they are. Null, empty and mismatched origins must still yield null. A test should assert that a mismatched id returns null and the current device id returns an instance.